When the user submits the "export" or "remove" action on the ELIN list without ticking any checkbox, the handler fails with an error instead of doing nothing. Submitting with no selection should be handled gracefully, as an empty selection, for both actions.

Today both the "export" and "remove" branches assign req.getParameterValues("chk") to the static field exportlist and then loop over exportlist.length. The servlet API returns null, not an empty array, when no "chk" parameter is sent, which is what happens when no box is ticked. So the loop dereferences null and throws. In "remove" the loop removes entries from hstExportAliList and the other collections, and an empty selection should leave those alone.

I still assign the static field, because other code probably reads VerizonAFTHandleGenerate.exportlist later and I don't want to change what it holds. For the loops I use a local String[] named exportlist that shadows the field and falls back to new String[0] when the value is null. That means the loops see an empty array while the field stays exactly as before. Defaulting the field itself would be the other choice, but it might change behaviour elsewhere, so I'm not doing that. I still need to check how the rest of "export" behaves with an empty list, for example the filename handling. Tests should cover both actions with no "chk" parameter: no exception, and the collections are unchanged after "remove".